The live list store implementation currently carries a bare numeric suffix in its name. That suffix says nothing about what the class is, and it makes every observer and callback that holds a reference to it harder to read. Separately, state flows across the live, conversation and friend code are written through explicit `setValue(...)` calls instead of ordinary Kotlin property assignment, so the style is inconsistent. I want the store to have a name that says it is the implementation, and flow writes to read idiomatically everywhere. Runtime behaviour must not change.

Today `LiveRoomObserver` holds a `LiveListStore2` and reacts to four engine events. In `onKickedOffLine` it logs, then turns QoS off through `setLiveQosEnabled(false)`, but only when `LiveListStore2.isStandardSeatLayout` rejects the current `seatLayoutTemplateId`. The same guard opens `onKickedOutOfRoom`, `onRoomDismissed` and `onUserSigExpired`. Those three handlers also reset `liveInfoFlow` to a fresh `LiveInfo()` by calling `setValue`. The kicked-out and dismissed paths reset only when the current `liveId` equals the event's `roomId`. The sig-expired path resets unconditionally. The dismissed and sig-expired paths call `AppScopes.instance.releaseStores` with the current `liveId` before resetting, so the id they pass is still the live one.

Nothing here is functionally wrong. The problem is naming and consistency. `LiveListStore2` gives a reader no reason for the "2", and references to it are spread through `LeaveLiveCallback`, `UpdateLiveInfoCallback`, `StopLiveCallbackAdapter`, `LiveInfoObserver`, `LiveMetaDataCallback` and this observer. The `setValue(...)` calls read like Java accessor usage. Elsewhere the code already reads with `.value`, for example `liveInfoFlow.value.liveId`. Writing with `.value = x` makes reads and writes look the same. These flows are probably mutable state flows exposing a `value` property, and I need to confirm each flow's type supports property assignment before converting it.

I'm renaming the class outright to `LiveListStoreImpl` and not leaving a typealias under the old name. An alias would keep the unclear name alive and let new code keep using it. Since all the holders are in this module and most are `internal`, a direct rename keeps things simple. `isStandardSeatLayout` is reached through the class name, so every call of that form has to be updated along with the constructor parameter types. For the flows, I'm only changing the syntax. Every assignment has to stay in its current position so ordering is preserved. QoS is still disabled before `releaseStores`. `releaseStores` still sees the old `liveId` before the reset. `LeaveLiveCallback` still clears `liveInfoFlow` before invoking the completion handler, so failure handlers keep seeing an empty `LiveInfo`.

Other files need the same treatment. `ConversationUpdateCallback2` publishes a new conversation list. `AddToBlockListAction` sets `loadedFlow`. `ConversationChangeListener` sets `blacklistedFlow` and `mutedFlow`. `DeleteFriendAction` resets `friendFlow` and `signatureFlow`. All of these move to property assignment with identical values. If any of those fields is a wrapper whose `setValue` does more than assign, such as emitting on a specific thread, the conversion is not purely cosmetic. I still need to check the declarations for that. Any remaining references to `LiveListStore2` in files I haven't touched yet also need a look, including factories and tests.

A test should pin down that behaviour is unchanged. A kick-out for a different room must leave `liveInfoFlow` intact. A kick-out for the current room must reset it. Sig expiry must reset it regardless of room. On dismissal, `releaseStores` must receive the pre-reset `liveId`. QoS must be disabled only for non-standard seat layouts. On the friend side, deleting a friend should leave `friendFlow` false and `signatureFlow` empty, as before.